Across the app's Parcelable models, the second parameter of writeToParcel is named `i`, which reads like a loop index and hides that it carries Parcelable write flags. The parameter and every use of it should be named `flags`, with behavior unchanged, so the code states its purpose.

Right now MySubscriptions.writeToParcel takes `out` and `i`, and passes `i` on to writeParcelable for pKod, packageSegmentText and myPlans, and to the inline upgradablePlans.writeToParcel call. Nothing is broken, but `i` reads like a counter. A reader can't tell it is the write flags value that must be handed down to nested writes. The framework's own signature uses `flags`, so I'm renaming the parameter and each use to match. I'm not dropping the argument or passing 0, because that would change what nested parcelables receive.

This is a pure rename, so I keep the write order and the comment about upgradablePlans being written inline and non-null exactly as they are. The same rename applies to the other Parcelable models I'm touching: BaseMedia, PlayerSettings, PodcastContainers, OfferablePackages, the BasePacket abstract declaration, RadioList and DGTheme. For each one I check that every former use of `i` now says `flags`. Existing round-trip parcel tests should still pass unchanged, since the bytes written stay the same.